The add-title screen in the sync flow no longer fits the transition and picker-event APIs used by the rest of the picker code. The fragment still overrides the old transition-in and transition-out callback names, backs out through a transition-manager call that is no longer used, and refers to the picker event and action types in their old nested form. The screen should build again and keep its current behaviour: focus and keyboard on entry, an animated hand-off to the photo picker, the folder-name-picked event posted, and a clean pop when leaving.

Today the fragment implements TransitionableFragment through startTransitionIn and startTransitionOut. The entry callback requests focus on titleEditText and shows the keyboard on every transition in, whether it animates or not. The exit callback animates only when the destination is "SyncPhotoPickerFragment". When the user confirms a title, the fragment launches the photo picker through SyncPickerFragment.launchSyncPhotos and then posts a PickerDataPickedEvent with action type FOLDER_NAME_PICKED and the folder name. On back, if the fragment is still added, it calls transitionManager.pop("SyncAddTitleFragment").

The cause is that the surrounding API has moved. The sibling pickers now post their events through PickerEvents$PickerDataPickedEvent and PickerEvents$PickerActionType, imported as separate top-level names. They also use popFragment and requestTransition on TransitionManager, and SyncPickerFragment uses the new animator names. This fragment still uses the old forms, so it is now out of step. I will rename the two overrides to onTransitionIn and onTransitionOut, keeping their bodies and @Override so the compiler confirms they match the interface. I will switch the back path to popFragment with the same tag. I will import the two picker types under the dollar-sign names the other pickers use. Why the types carry that form is unclear to me, but matching the sibling files is better than keeping a different spelling that no longer resolves.

I am not changing any behaviour here. The order of launchSyncPhotos before the event post stays as it is, because the comment about the picker already being on the stack depends on it. The isAdded guard on the back path stays too. The comment inside the exit callback still says startTransitionIn. It is only a comment, but I should probably update it to onTransitionIn. I also need to check whether any other callers or overrides of this fragment still use the old method names.

Tests should pin down a few things. Entering the screen focuses the title field. Leaving for the photo picker reports that it animated. Leaving for any other destination does not. Confirming a title posts exactly one event with FOLDER_NAME_PICKED and the entered name. Back pops the fragment only while it is added.